The Android actions the game reaches through the SDK facade do nothing today. Showing a toast, vibrating, opening links, store pages, in-app web pages and the privacy, agreement, feedback and notice pages, asking for or checking permissions, scheduling local notifications, reading asset files, toggling logging and exiting all return silently or give back empty defaults. Games that call them get no result: no page opens, a permission always reads as not granted, and a deep link always reports failure. Each of these calls should carry out its Android action, so games built on the SDK behave as their scripts expect.

In the "Android actions, web pages and logging" section of GameManager, every method is an empty body with placeholder parameter names (p0, p1 and so on). The ones that return a value give back constants: an empty string for getAssetsFileData, false for grantedPermission and openNotificationSettings, and 0 for openDeepLink. The game's static calls arrive here, so nothing happens at all. I need to give each method a real body and clearer parameter names, such as url, title, packageName and enumType.

Most of these actions fall into a few shapes, so I want shared helpers instead of repeating code. Many pages (notice, activity, feedback, privacy policy, rank, user agreement, close account, client center) are just addresses. I will read them from a "pages" object in ConfigVigame's JSON and fall back to an empty string. Each page opens either as a full-screen Dialog over a WebView or as a separate activity. A new WebActivity handles the activity case. It exposes static newWebView and page builders, so the dialog and the activity share one layout: a title bar with a close button over the WebView. Store actions (downloadApp, openMarket, openAppraise, openMarketPlus) all build a market details intent, which uses our own package name when none is given. Every external launch goes through one startIntent method. It catches ActivityNotFoundException, logs the error and returns false, so a missing store or browser cannot crash the game. openNotificationSettings reports that boolean back.

There are a few edge cases to handle. openDeepLink should first check whether any activity resolves the trimmed link and return 0 when none does, returning 1 only when the launch succeeds. openClientCenter adds its params with "&" or "?", depending on whether the address already has a query. It may be called off the UI thread, so it switches over through ThreadUtil before it decides between activity and dialog based on flag. The feedback overloads add code or openId as query parameters through Uri.buildUpon, so the values get encoded. Permissions arrive as enum-like names such as "CAMERA", and I map them to "android.permission." plus the name. Requesting only applies from API 23. Vibration uses VibrationEffect from API 26 and the older vibrate(long) below that. shockPhone uses a short default duration.

For notifyNotification, I post the work on the manager's main-thread handler after time milliseconds. The notification opens the game activity with the data map as extras and uses the id as both the request code and the notification id. From API 26 it needs a channel. I use two channels, one with the default sound and one with the sound cleared, because a channel's sound cannot change after it is created. Below 26, setDefaults chooses the sound. The PendingIntent needs FLAG_IMMUTABLE. The small icon falls back to a system icon when the app has none.

Other parts have to change too. WebActivity probably needs a manifest entry wherever the SDK declares its activities, and I need to check that. LogUtil needs a setLogFlag method that both setDebug and setLogFlag can call. I also need to confirm that the TAG, context, activity and handler fields this code relies on exist in GameManager.

Tests should cover the following, run across the game activity classes. showToast shows the given text, and shockPhoneTime vibrates for the given milliseconds. Confirming the exit dialog finishes the activity. A deep link with no handler returns 0 and starts nothing, while a registered handler for the scheme gives 1 and the expected data string. openUrl starts an ACTION_VIEW with that URL. openDialogWeb shows a dialog whose WebView loaded the URL.